The shop list screen no longer matches the shop-list API it calls. The list request needs to be built from the user's district and type filter, a page number (page 1 when nothing has loaded yet), and the current latitude and longitude. Pull-to-refresh should reload the whole list from the first page, not go through the load-more path. A failed request should show its message as a toast. The floating red-packet button's margins and bounds calls also need to use the button's current, readable methods. Until this is fixed, the list screen cannot fetch its shops correctly.

Today the fragment asks for shops with fetchShop91List(cursor, pageSize, typeFilter, sortType, longitude, latitude), and it does so in both requestShopList and requestMoreShops. The endpoint now wants a district, the type filter, a third string argument, an integer page, and latitude before longitude. So both call sites have to change. I pass district and typeFilter, pass an empty string for the third slot, and turn cursor into a page: 1 when TextUtils.isEmpty(cursor), otherwise Integer.parseInt(cursor). I make sure district is a field in scope and gets filled in before the first request. I keep the new coordinate order in mind, because swapping latitude and longitude still compiles and would quietly send the wrong location.

Treating cursor as a page number only works if whatever fills cursor after a response writes a plain integer into it. The comment in requestMoreShops says the cursor is passed "as pre" to tell refresh and load-more apart, which sounds like an opaque token. I still need to check handleListResult and the load-more path to confirm they store a numeric page. If they store anything else, parseInt throws. sortType stays in both method signatures but is no longer sent anywhere. I leave the signatures alone for now rather than spreading edits through the callers, and I note that the sort choice no longer reaches the server.

onRefresh clears cursor and noMoreData and then calls requestMoreShops. That works, but it sends a first-page reload down the path meant for appending. Since cursor is empty at that point, calling requestShopList is the honest choice: it asks for page 1 and goes through the first-load handling. I reword the comment to match. The alternative would be to keep a single method and branch on the empty cursor, but the fragment already separates initial load from paging, so I follow that split.

In the result handling, the failure branch calls showMessage(object.getMessage()). I switch it to showToast, which is probably what the base fragment now offers for a transient error. I still need to confirm that method exists there. On btnGetRedPacket, the calls to a(...) are unclear. One takes four pixel offsets, which are margins. The other takes the root ViewGroup after the first global layout, which fits a bounds update. I call setMargins and updateBounds on the button's class instead and check that both exist with those parameter lists.

A test should pin down five things. An empty cursor requests page 1. A numeric cursor requests that page. Latitude and longitude reach the API in the new order. onRefresh resets cursor and noMoreData and issues a first-page request rather than a load-more one. A failing response should show its message as a toast.